Layout nodes across the composable UI code materialize their modifiers through a helper on BooleanAwaiter. Its name has nothing to do with modifiers, and call sites are split between `materialize` and `materializeModifier`. The same composer-plus-modifier step should go through Compose's own modifier materialization everywhere, so that behaviour is consistent and readers can see at once what the call does.

In this file the top-bar layout materializes its modifier in two places: the Box built with `BoxAlignments.measurePolicy`, and the Row built with `RowKt.rowMeasurePolicy`. Both call `BooleanAwaiter.materialize(compositionScopeImpl, …)` right after reading the compound key hash and the current composition local map, and just before the node is created or reused. Why a class named BooleanAwaiter owns this is unclear. Other files also use `BooleanAwaiter.materializeModifier`, so there are two entry points for what is probably the same operation. I want one canonical call: `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same two arguments and returns a Modifier, so each call site changes in place.

I won't merge the two BooleanAwaiter names or add a new wrapper, because that keeps the odd indirection alive. Each affected file needs an import for `androidx.compose.ui.ComposedModifierKt`. Other call sites in this file and in unshown files still need a look. Once nothing uses them, BooleanAwaiter's materialize helpers may be removable, but that needs checking. Nothing else around the calls changes: the node constructor, the applier check, startReusableNode and createNode stay as they are. A test should render the top bar and confirm that composed modifiers (for example padding or clickable from `composed {}`) are still applied to both the Box and the Row.